Screens choose their toolbar layout by passing bare integers such as 0, 2 and 3 to setToolbarType. A reader cannot tell which layout each number means, and a typo goes unnoticed. Each call should state the intended layout by name so the code can be read and kept correct.

In ChatFragment the toolbar setup builds ToolbarParams with the recipient name and back navigation, then calls setToolbarType(0). Nothing at the call site says what 0 means. The same pattern repeats across many fragments: 2 for a back-nav toolbar with an optional overflow menu and 3 for a close-nav one. I want every caller to use named values from a single Constants class in com.alveren.core.ui.toolbar. For chat I use TOOLBAR_TYPE_CHAT. I need to confirm that it holds 0, so that the chat toolbar looks exactly as it does now.

I prefer named int constants over an enum because setToolbarType takes an int. An enum would force a change to ToolbarParams and to whatever code switches on the type. That code probably compares against the same literals, so it still needs a look and should use the constants too. Imports come first. No behaviour should change, including the Niki bot check that follows. A test can assert that each constant equals the literal it replaces, which pins down the mapping.